The paste-face config class marks its fields, getters and setter parameters with an unclear annotation, `il.l_2`. Neither readers nor Kotlin callers can tell what contract it expresses. A new Kotlin adapter reads `sourceType`, `samplePath`, `sampleName` and `selectedId` from this class. Those accessors should carry standard JetBrains not-null annotations, so the nullability is clear and the Kotlin side sees proper non-null types.

Today `AiPasteConfig` has `@l_2` on `sampleName`, `samplePath` and `sourceType`, on their getters, and on the parameters of `setSampleName`, `setSamplePath` and `setSourceType`. It is imported from `il.l_2`. Sibling classes such as `SelectionHolder` and `PropTemplate` use `l_2` the same way, and `EffectItem` pairs it with `m_2` on nullable fields. From that I infer `l_2` means not-null. So I replace it one-for-one with `org.jetbrains.annotations.NotNull`. Kotlin understands that annotation, so in the new `MaskAdapter`, `item.samplePath` passed to `File(...)` and `item.sampleName` assigned to a text view come out as non-null types rather than platform types.

The sibling classes also swap `wi.l0_2.p` for `Intrinsics.checkNotNullParameter`. This class's setters have no such call, so there is nothing to swap, and I leave the bodies as they are. The fields stay public and have no initializer, so a fresh instance still holds nulls despite the annotation. Callers must set them before `MaskAdapter` binds, and the code that fills these configs probably deserves a look. This is a compile-level change with no behavior change. A test only needs to check that the Kotlin adapter compiles and binds sample versus file items correctly.